Fetching the user's purchased bundles from the server doesn't work yet: the request helper simply throws. Callers need the user's bundles, each mapped to the titles picked in it, so the app can show which bundle titles the user already owns. The request must never crash a caller, so a failure should just yield no bundles.

Right now getUserBundles in PRRequests throws UnsupportedOperationException, so anything that asks for purchased bundles fails outright. The other request helpers here build an HttpRequestHelper and attach SAX listeners to the response element, and I want to follow that pattern rather than parse a DOM by hand. The response for "get-user-bundles" nests bundle elements under bundles, each with an id attribute and cid children. On each bundle start I create a fresh list and put it in the map under the id. Each cid end-text appends a PurchasedBundleCid. The cid listener has to reach the list of the enclosing bundle, so I keep it in a mutable holder, NDWrapper, shared by the two anonymous listeners.

On failure I want "never null, empty". Any exception from sendRequest gets printed and the map cleared, so a half-parsed response never leaks partial bundles. A bundle with no cid children still appears, with an empty list. A test should check that the bundle ids map to their cids, and that a failed request returns an empty map rather than throwing.